In the staff contacts list, when a colleague's head image is loaded again for a different online state, the row that already shows the old image ends up drawing a recycled bitmap. Rows still showing the earlier image should stay drawable and keep displaying correctly.

In the image loader, a cached bitmap in mImageBitmaps is reused only if mStatusMaps says it was built for the same online state. Otherwise the code calls bitmap.recycle() and removes the entry. The comment assumes no other reference exists, but that is wrong. An earlier call has already wrapped that bitmap in a BitmapDrawable and set it as an ImageView background, so another row may still show it. Recycling it leaves that row drawing a recycled bitmap.

The minimal fix is to stop recycling and only drop the entry from the cache, so the bitmap is rebuilt for the new state. Memory then falls to the garbage collector once no view holds the bitmap. Reference counting the views would be heavier than this warrants. I also update the comments to match the new behaviour.

A test should load the same image file online into one ImageView and then offline into a second one. It should then assert that the first view's background bitmap is not recycled.